The API client wrappers carry generic names like fetch, fetchWithKey, post, delete and patch that say nothing about the endpoint they hit, and some even suggest the wrong HTTP verb. Callers such as the registration screen are hard to read and easy to wire to the wrong call. Each wrapper should be named after the service operation it performs.

In the registration follow-up screen, resending the SMS code calls smsService.fetchWithKey(phoneNum, smsType, ...), and registering calls userRegisterService.fetch(params, ...). Those names hide what they do. In the client classes, fetchWithKey just forwards to apiService.sendSms, and fetch on the simple client forwards to apiService.registerAppUser. On the primary client, delete actually calls updateCallForwarding and patch calls delPersonOwner, so the generic names actively mislead. The cause is naming only. Each wrapper makes exactly one service call, so renaming each to match its service method is the clearest fix, better than adding comments or an extra layer.

Once the wrappers are renamed, every call site has to follow: sendSms and registerAppUser here, plus the other activities using the old names. Arguments, callbacks and the result handlers handleSmsResult and handleRegisterResult stay as they are. Compilation is the main check. A test can pin down that sendSms and registerAppUser still reach the same service endpoints with the same arguments.